The city database loader looks up its column names and the "hot" marker through two different string-decoding helpers that live in separate packages, so one small method mixes two decoders for the same kind of work. We want every lookup in this class, including the one in its static initializer, to go through one shared decoder that the rest of the app is also moving to. The cities loaded, their fields and the hot flag must not change.

Right now `CityDatabase` imports `core.text.StringDecoder` and `app.common.util.strings.codec.ByteStringDecoder`. Inside the cursor loop, the code, province, name and pinyin column names come from `ByteStringDecoder.decode(new byte[]{}, n)`, while zip code and first-letter pinyin come from `StringDecoder.decode`. The hot comparison and the static initializer also use `ByteStringDecoder`. Both helpers take the same arguments, an empty byte array and an int, so only the owner class differs. Because of this split, whoever reads the file has to know two decoder homes, and the shared helper cannot become the single source.

The project is moving to one `StringDecoder` in `text.decode`. The Kotlin helpers and the hot-list observer are being moved to it at the same time, and some of them keep their old names as import aliases. In Java I cannot alias, so I retarget both imports to the shared class and rename the `ByteStringDecoder.` call sites to `StringDecoder.`. This leaves two identical single-type imports. That is legal in Java and can probably be folded into one. I keep every integer argument exactly as it is, because each one selects a specific column name. A wrong index would make `getColumnIndex` return -1 and `getString` fail, or would quietly flip `city.hot`.

One thing still needs checking: the shared decoder must return the same strings for these indices that the old `ByteStringDecoder` did, since the two helpers may have used different tables. A test should load a known city table and confirm that code, province, zip code, name, pinyin, letter and the hot flag come out as before. It should also confirm that the class still initializes without error.